The analytics event sent when a renderer's readiness changes is dispatched with a bare number, 1033, so readers cannot tell which event it is without looking it up. It should be named by its meaning, with event behaviour unchanged, like the other magic numbers being cleaned up nearby.

In the case that casts the payload to PlayerImplInternal, the code reads the track type of the renderer at index value, discards the result, and then sends an event through the player's analyticsCollector. That event uses the literal 1033 with a new CollectorEvent(3). Media3 already defines this ID as AnalyticsListener.EVENT_RENDERER_READY_CHANGED, so I use that constant and add the AnalyticsListener import. A local constant or a comment would copy a value the library already owns and could drift from it, so I rule those out. Sibling code in this cleanup already uses library constants such as EVENT_RENDERED_FIRST_FRAME.

The main risk is a quiet change of event ID. I need to check that the constant equals 1033 in the media3 version we build against. It is a compile-time int, so the dispatched value is fixed at build time. I leave the unused getTrackType call and the unclear CollectorEvent(3) argument alone, since renaming the ID should not change behaviour. A test should check that this branch still sends event ID 1033 to the collector with the current event context.